The appraisal tests build the appraisal form's input themselves: they fetch the project-info JSON and hand it straight to the form. That never checks that the 评估 button on a project's detail screen really opens that project's appraisal. The appraisal tests should reach the form through the detail screen, the same way a user does, so the hand-off itself gets covered.

Today the appraisal helper in AppraisalTest calls NetgsonHelper.getIsFromUrl on getprojectinfourl with the PGUID. It parses the result into an M_ProjectInfo with Gson and starts AppraisalActivity with it as the "projectInfo" extra. That copies what the detail screen probably does, but it does not run the detail screen, so a broken hand-off between detail and appraisal would go unnoticed. ProjectDetailActivityTest has its own check that the appraisal button sends the right GUID, but it stops at the intent. I'd rather have one path that goes all the way through. So the helper will build an M_Project with the GUID and start ProjectDetailActivity with it as "mProject". It then waits until jijia_price_text is non-empty, taking that as the sign the project info has loaded. Then it clicks appraisal_btn through clickAndWait, asserts that the intent's projectInfo carries the same GUID, and starts AppraisalActivity from that very intent.

This makes the separate appraisalButtonOpensTheAppraisalOfTheProject test in ProjectDetailActivityTest redundant, so I'll remove it along with its AppraisalActivity import. The Gson and NetgsonHelper imports in this file go unused and go too. One caveat: the wait depends on the price text being filled once loading finishes. If some project leaves it empty, the wait would probably hang, so that needs a look.